A freshly created production communication has no item list until something assigns one. Code building a communication for a products conversion, and the test that checks its items, cannot simply add items to it. A new communication should start with an empty, usable list of items.

Today `ComunicadoProducao.itemComunicadoProducao` is declared without an initial value, so a new instance holds null until a setter runs. Any caller that builds a communication and calls `getItemComunicadoProducao().add(...)` gets a NullPointerException. The conversion test now wants to check the items of the generated communication: the destination grade entering and the origin grade required from the lot. Building those rows needs a list that already exists. I could make every caller create and set a list itself, but that spreads the same null guard around and is easy to forget. The simpler fix is to start the field as an empty `ArrayList`, which needs the `java.util.ArrayList` import.

Entities loaded by Hibernate should be unaffected, since it probably swaps in its own collection for a mapped `@OneToMany`. A setter call still replaces the list as before. `cascade = CascadeType.ALL` stays, so items added to the new list should persist with the communication. The test should pin that a confirmed conversion's communication carries the expected items with the right quantities and grades.